On a LithInterval that belongs to an unconnected workspace database, setBaseDepth fails with "Attempt to set Lithology field". setTopDepth does not fail in that case. Base depth should be editable in unconnected workspaces and still refused when the database is connected.

Right now setBaseDepth throws SBException whenever getSbdb() is non-null, whether or not that database is connected. A comment calls this out as different from setTopDepth. The effect is that an interval copied into a workspace SBdb, which is never connected, cannot have its base depth adjusted, even though working in a workspace is meant to be the editable path. I want the guard to match the "not connected" rule: throw only when getSbdb() is non-null and isConnected() is true. Dropping the guard entirely would let edits through against the live database, which is not what I want. A null sbdb still skips the check.

The test in WellDepthDataMoreJobTest, after reopening the database, should check three things. An interval held from the connected database still throws on setBaseDepth. The workspace from TextImportJobTest.workspace reports isConnected() false. A LithInterval built from the held one in that workspace accepts a base depth of 119 and returns 119.0.